The time picker's setup code in TimeSelect keeps its parsed values in single-letter locals: t for the loaded JSON, d for the date names and c for the scratch list of time names. Anyone reading the parsing loop, the wheel setup, or the comments that explain why each row is copied and how selectedIndex maps to a row has to keep translating those letters. The code should say what each value holds, and its comments should use the same words, while the picker behaves exactly as it does now. This is part of tidying unclear local names across the app.

Right now the block loads the response with SafeJson into t. It fills d with the "name" of each entry in data[0]. For each entry in data[1] it clears c, fills it with that entry's time names, and appends a copy of c to data. Later it reads d.get(0) and data.get(0).get(0) inside a try. It hands d to the wheel through setItems, and in onSelected it sets nowType from selectedIndex - 1. None of that is wrong. The trouble is only that t, d and c tell a reader nothing. The comments already have to spell out "c is cleared for every date" and "data rows follow the order of d".

I'll rename them json, dates and times. Those fit what they hold, and they match the comments' own wording about dates and times per date. I'll keep data as it is, since it is declared in the same block as these locals and later code in the method uses it. Extracting helpers or restructuring the nested loops could also make this clearer, but that would change more than naming and risk behaviour. A pure rename keeps the change easy to review. The same kind of rename is going on in other classes, such as ShopCart, ChgAddress, PayIt and PayWaySelect, so this fits the same pass.

The edge cases that matter have to survive the rename untouched. The copy ArrayList<String>(times) must stay, because times is reused and cleared for each date. Without the copy, every row would alias one list. The get(0) calls must keep throwing inside the try when there are no dates, or when the first date has no times, so the catch path still applies. I need to rename every use: the parsing loops, nowDate's initial value, wheelView.setItems, and the two comments that name c and d. I'll check there are no other references to these locals further down in the method.

A test should pin down the current behaviour. Given a response with two dates and different time lists, data should hold two distinct rows in order. The wheel should show the date names, and picking the second date should select row 1. An empty data[0] should still leave the picker unbuilt without crashing.